On Android versions older than 9, reading the cutout inset when window insets arrive depends on display-cutout support those versions lack, so it probably fails there. The maximum texture length can also stay at 0 when EGL probing does not finish normally. Both values should always end up usable: a sensible inset on every supported version, and 4096 for the texture length whenever the driver reports nothing.

In the insets listener, cutoutInset is built from insets.getDisplayCutout() and its safe insets. Display cutout support only exists from API 28, so on older devices this call probably throws instead of yielding an inset. I'll build cutoutInset from getSystemWindowInsetLeft/Top/Right/Bottom, which older versions have. That changes the meaning: system window insets cover the status and navigation bars as well as any notch. For placing content out of the way that is probably acceptable, but callers of cutoutInset still need a look to confirm they don't rely on notch-only values. The changeCount logic that removes the listener stays as it is.

The 4096 fallback for glMaximumTextureLength sits at the very end of registerSystemEGL, after eglTerminate. Any early return or exception before that point, which probably happens when EGL setup fails, skips the fallback. I'll apply it in the background task right after registerSystemEGL() returns and before printSystemInformation, so it runs on every normal path. A test should check that the value is 4096 when the EGL query fails, and that the inset is filled in without error on a device before API 28.